When a page preview is drawn onto a canvas the caller provides, that canvas is left clipped to the page's on-screen bounds afterwards. If the same canvas is reused for the next preview, that preview gets cut off. Each preview render should leave the canvas unclipped, as it was before.

In PagePreviewRenderer's branch that draws into a crop rect, the code calls canvas.clipRect with the page's on-screen bounds. This keeps the previous page drawn below from spilling into the preview, and it also sets a draw filter. Nothing ever undoes that clip. A caller that hands in one canvas for several previews therefore sees every later draw confined to the first page's region. Clips can only shrink, so I can't simply widen the clip again. The fix is to wrap the clipped drawing in canvas.save() before clipRect and canvas.restore() after the materials are drawn, still inside that branch. The else branch never clips, so it needs nothing. The drawFilter assignment isn't part of the saved state, so it still needs a look, but the reported problem is the clip.

A test should render a preview onto a fresh 400×100 bitmap canvas with crop bounds of 0,0,400,100. It should then assert that canvas.clipBounds equals the full Rect(0, 0, 400, 100). I'm not sure yet whether that check catches the clip actually leaking, so it's worth confirming the assertion fails without restore().